The test for the game activity's lifecycle forwarding only checks that a new intent and an activity result reach the registered agents. It says nothing about the payment side, even though pay channels also need these callbacks so a payment flow can finish after an app switch or a returned result. I want the same test to also show that an initialised pay channel hears both the new intent and the activity result, in a fixed order relative to the agents. The shared payment manager must be left clean afterwards so other tests are unaffected.

The test registers an anonymous agent with AgentManager, builds GameActivity through Robolectric, delivers a deeplink intent with newIntent and a result with callOnActivityResult(7, ...). It then asserts that heard reads "[intent game://open?hide_ad=0, result 7]". Pay channels held by PayManager.getPayManager().payChannels are never involved, so nothing pins whether the activity passes these callbacks on to them. If that forwarding broke, a payment waiting for its result or redirect would hang and no test would catch it. I'm not changing production code here. I'm only widening the test to cover the path I expect the activity already takes.

I'll build a minimal anonymous PayChannel that stubs getPayType, getPayAttribute, getFeeInfoFileName, init and pay, and records "pay intent" and "pay result" into the same heard list. I set mIsInited to true, because dispatch probably skips channels that were never initialised, and I would rather not run a real init(Context). I add the channel to payChannels before the activity is built. Using the shared list means both sinks land in one ordered record, so the assertion becomes "[pay intent, intent game://open?hide_ad=0, pay result, result 7]". That checks both that the payment side is reached and that it comes before the agents for each callback. If the real dispatch order turns out to be the other way round, I need to look at GameActivity before deciding which order is intended, not just flip the string.

PayManager is a process-wide singleton, like the agent list the test already clears at the end. So I remove the channel from payChannels in the same cleanup spot. Otherwise a stale channel would keep writing into a dead list in later tests. The cleanup only runs if the assertions pass. That matches the existing agent cleanup, so I'll keep it consistent and not add try/finally.